The persistence-capable entity class for the crawler's crawl-data table checks and sets its `jdoFlags` byte using bare numbers 0 and 1. This happens in the field getters and setters, the state-manager replacement, the `jdoNewInstance` factories and the clone helper. A reader cannot tell from `jdoFlags <= 0` or `jdoFlags = 1` which JDO flag state is meant. That makes the mediation logic hard to review and easy to break. The class should express these states with the standard JDO flag names. Runtime behaviour must not change.

Right now the class uses raw integers for its JDO flag state. When a state manager is installed, and in both `jdoNewInstance` overloads, `jdoFlags` is set to 1. `jdoSuperClone` resets it to 0 on the copy. Every field getter, such as `jdoGetcheckLog`, `jdoGetcrawlUrl` and `jdoGetstatus`, returns the field directly when `jdoFlags <= 0`, when there is no state manager, or when `isLoaded` says the field is present. Otherwise it asks the state manager. Every setter writes directly only when `jdoFlags == 0` or there is no state manager. Otherwise it routes through `setStringField` or `setObjectField`.

The problem is readability, not correctness. The numbers carry meaning from the JDO contract: 0 means reads and writes may go straight to the field, 1 means the state manager must be consulted. A negative value, which the `<= 0` test deliberately admits, allows direct reads only. None of that is visible from the literals. The getters use `<=` while the setters use `==`, and that asymmetry looks like a typo unless you know the flag semantics.

The class implements `javax.jdo.spi.PersistenceCapable`. I expect that interface already declares `READ_WRITE_OK` and `LOAD_REQUIRED` as constants, so they should be usable unqualified here. I still need to confirm their values are exactly 0 and 1. The whole point is that this substitution is behaviour-neutral. If either differed, the getters and setters would silently change which path they take.

I prefer the existing interface names to two alternatives. One is defining private constants in this class. The other is adding comments next to each literal. Local constants would duplicate the spec's definitions and could drift from them. Comments don't help a reviewer comparing conditions across dozens of accessors. Using the spec's own names also makes the getter/setter asymmetry read correctly: a getter bypasses the state manager when the flags are at or below `READ_WRITE_OK`, and a setter only when they equal it. I keep the comparison operators exactly as they are.

The edits have to be consistent across every place the flags are touched. That covers the state-manager replacement branch, both `jdoNewInstance` overloads, `jdoSuperClone`, and each getter/setter pair for checkLog, crawlUrl, crawlUrlId, createDate, deployLog, fetchTimes, md5Digest, md5DigestHash, orderIndex, siteId and status. The accessors for `data` and `id` still need a look to see whether they use literals. So does any other flag-handling method in the class, such as a flag-replacement routine. Leaving one literal behind would undercut the point. Because `jdoFlags` is a `byte`, assigning an int constant is fine only if it is a compile-time constant in byte range. That should hold for these interface fields, but the compiler will confirm it.

A test should pin down that behaviour is unchanged:
- A freshly constructed instance with no state manager reads and writes its fields directly.
- An instance from `jdoNewInstance` carries the load-required flag.
- A getter on such an instance defers to the state manager when the field is not loaded.
- A setter defers whenever the flags are not the read-write value.
- A clone comes back with the read-write value and a null state manager.

A case with a negative flag value is also worth keeping: reads go direct but writes still go through the state manager.